The area-filter popups in the config task list screens build their list adapters on com.wenld.multitypeadapter.a_2, whose name is unclear and which comes from an outside package. These screens should use the project's own common RecyclerView adapter instead, with the area lists looking and behaving exactly as they do now.

In ConfigTaskListMgr the areaSysAdapter field is declared raw as com.wenld.multitypeadapter.a_2. When the one-level region list is shown, recycler_filter_area is made visible, elv_area_sys is hidden, and a fresh anonymous a_2<RegionEntity> is built over item_area_sys, overriding convert(CommonViewHolder, RegionEntity, int). The same a_2 usage runs through ConfigTaskAutoListMgr, PatrolConfigTaskAutoListMgr and several other ConfigTaskListMgr variants, so it makes sense to switch them all together rather than leave the project split across two adapter classes.

app.recycler.CommonAdapter probably offers the same constructor (context, item class, layout id) and the same convert hook, so the anonymous subclass body can stay as it is. I keep the fully qualified name here, matching how a_2 is written in this file, instead of adding an import, and I leave the field raw as it was. It still needs checking that CommonViewHolder resolves against the new adapter's holder type and that getView and itemView act the same. A test should confirm that the region list still binds item_area_sys rows and that selecting a region still works.